The Olvid scheduled jobs need to run inside the Keycloak server: the version-upgrade job once, and the periodic cleanup, client, user-change and plugin-version jobs in turn on the poll interval. They must start only after Keycloak has migrated, because their tables do not exist before that, and they must stop when Keycloak shuts down.

Today postInit and close in ConfigurationJpaEntityProviderFactory are empty, so nothing in this factory ever starts the jobs. A scheduler is being added in the timer package, with a static start that takes a KeycloakSessionFactory and a stop. The open question is where to hook it in. This JPA entity provider factory is the one that brings the Olvid tables into existence, so it is a natural owner. Starting directly in postInit would be too early, because migration has not run yet and the jobs would query tables that may be missing. So in postInit I register a listener on the session factory, and when it receives a PostMigrationEvent I pass that event's factory to CronScheduler.start. In close I call CronScheduler.stop.

start returns early if an executor already exists, so a second start does no harm. stop has the same guard for the case where it was never started. Because the executor's thread is a daemon, it will not keep the JVM alive. An integration test should check that the one-time upgrade job logs its start exactly once after startup, and that the periodic jobs then run.